The brush image view no longer builds against the renamed engine, view-group and base view APIs that the rest of the lock-screen views now use. It still calls the old names for listing a group's image children, sending view events to the host, reading data variables, loading scaled images, sizing itself and parsing the shared base attributes. It needs to follow the new names so the project compiles again, without changing what the view does: masking against sibling images, firing its layout event once, resolving '@' sources and sizing to the loaded image.

Right now BrushImageView talks to its surroundings through names that are being retired elsewhere. drawMasked walks parentGroup.getImageViews() to gather sibling bitmaps and clip rects. The global-layout listener checks engine.eventListener and calls onEvent. parseAttributes opens by calling parseBaseAttributes. An '@'-prefixed src is resolved through engine.dataSource.getString. loadBitmap calls engine.loadImage. Both loadBitmap and the buffer-creation path size the view with setDimensions. The other views are moving together: MaskView and DigitView now call setSize, SpriteView reads context.variables.getValue and loadImageScaled, Expression2 uses variables.getValue, and ExpressionView reads the parent group through getWidth, getHeight and getAlpha. This class is one of the last still using the old surface, so it has to follow or the build breaks.

I'm doing a straight rename with the same arguments and control flow, rather than adding shims under the old names. Shims would leave two names for one operation, and the other classes have already dropped the old ones. So the group child list becomes getChildren(), the listener becomes engine.host.onViewAction(this, data) behind a null check on engine.host, the variable lookup becomes engine.variables.getValue, image loading becomes engine.loadImageScaled with the same sampleSize, and sizing becomes setSize. The base-attribute call becomes the one-argument parseAttributes(parser). It differs in arity from the two-argument parseAttributes(parser, endTag) it sits in, so overload resolution should pick the inherited one and not recurse. I still want to confirm the one-argument version exists on ExpressionView, does what parseBaseAttributes did, and that BrushImageView does not declare its own one-argument overload.

The behaviour of each site should stay the same. drawMasked still checks parentGroup for null and for a non-empty list before iterating, so getChildren() has to return the same set the old method did. The for loop still binds each element as BrushImageView, so getChildren() must be typed that way. engine.host may be null just as eventListener could be, so that early return stays. loadImageScaled should probably keep the old semantics for sampleSize and for the returned loader's getWidth and getHeight, since the fallback sizing still depends on them when the width or height expression is 0. I still need to check the remaining callers of the old engine and group names across the project.

A test should inflate a layout with a brush image inside a group and check three things. The mask draws against its siblings' bitmaps. The host receives exactly one layout action carrying the view's name, after which the listener is removed. An '@' src resolves through the variables store. A view with a zero width or height expression should end up at the loaded image's size, and parsing should finish without recursing.